Requests sent from GenieUtils with a JSON body break when the body has text outside plain ASCII, such as accented names or emoji. The header declares UTF-8, but the characters arrive garbled on the server. Non-ASCII text must reach the server intact.

Both POST helpers in GenieUtils set Content-Type to "application/json;charset=utf-8". They then send the body with DataOutputStream.writeBytes(postBody.toString()). writeBytes keeps only the low eight bits of each char and drops the high byte. So any character above U+00FF comes out as a wrong byte, and the Latin-1 range is not sent as UTF-8. The body then does not match the charset the header promises. The fix is to encode the string explicitly with getBytes("UTF-8") and send those bytes with write. I don't use writeUTF because it adds a two-byte length prefix and uses modified UTF-8, which would corrupt the JSON. The same one-line fix goes in both helpers.

The encoding call can throw UnsupportedEncodingException. The existing catch (Exception ex) already covers that. It's probably worth checking whether other request helpers in the project use writeBytes the same way. A test should post a body with multi-byte characters, such as "é" and an emoji. It should then check that the bytes received are the exact UTF-8 encoding of that body.